When the customer bottom sheet asks the screen to show the full call list or chat list, the request stays in plain LiveData. After a configuration change, or when the observer re-attaches, the list dialog can pop up again although the user did not ask. Each request should be handled only once.

Right now callListEvent and chatListEvent are MutableLiveData holding the bare payloads, List<String> and List<MGLastDialogDTO>. They are exposed as onCallListEvent and onChatListEvent. LiveData keeps its last value and hands it to every new observer. So once the user has asked for a full list, any re-subscription, such as a rotation or the view being recreated, delivers the same list again and probably reopens the list UI. The names already call these "events", but the type does not act like one. I'll wrap the payloads in the project's existing Event type from core.android.lifecycle. That type is probably meant for one-shot delivery, and reusing it beats adding something like a SingleLiveEvent.

The public properties keep their names, but their type changes. Every place that posts to callListEvent or chatListEvent has to wrap the list in an Event. The fragment observers have to unwrap it through whatever consume or handled-check API Event offers; I still need to check what that is. Other files in this change also move from getSceneDesc() to a sceneDesc property, so the same pass probably touches those fragments too. A test should check three things: one post gives exactly one handled delivery, a second observer attaching later gets nothing to act on, and posting a new list again delivers it.